The room timer in the spelling qualifying room activity builds its per-second ticker with unclear single-letter calls (io.reactivex.z.d and .a) that nobody can read or check against RxJava. It should read as standard RxJava, as the other timers in the app now do, so the code is understandable and maintainable.

Right now timerDisposable starts from io.reactivex.z.d(0L, 1L, TimeUnit.SECONDS), which by its arguments is an initial delay of 0 and a one-second period. It then calls .a(AndroidSchedulers.mainThread()) to deliver on the main thread. Each tick shows the time view's parent and sets the text to startDuration plus the tick, so the count starts at the elapsed seconds since room.getBeginTime(). I will write the same thing as Observable.interval(0L, 1L, TimeUnit.SECONDS) followed by observeOn(AndroidSchedulers.mainThread()). That matches how the other timer sites are being rewritten.

It is important to keep the zero initial delay. The two-argument interval form would wait a full second before the first tick, and the label would then start one second late. I am leaving the odd .i subscribe call alone because it stays that way in the other files too. A test should check that the first tick arrives straight away with value 0 and shows startDuration. It should also check that the disposable is still released in onSpellingFinish and onDestroy.